Tapping the featured-lists header at the top of the product grid on the main screen opens product details, usually for the first product, or does odd things before the products have loaded. A tap on the header, or past the loaded products, should open nothing.

In the grid's onItemClick, the position is shifted by mGridView.getHeaderViewsCount() to become a list index, and then clamped. Anything below zero becomes 0, and anything at or past productsToShow.size() becomes size minus one. So a header tap lands on the first product and opens ShowProductDetailsActivity. Before the products load, the clamp gives 0, and productsAdapter.getItem would be asked for an index that does not exist. Clamping was the wrong idea because a header tap simply does not mean a product. I'll return early when the shifted index is out of range, and I'll update the comment to say so.

The test should tap position 0 on the grid_view twice. The first tap comes before the adapter fills and the second after it holds more than two items. It should then assert that no ShowProductDetailsActivity was started. Covering both moments guards against the empty-list case and the header case together.